The class for the messages sent to the chat API is named ChatMessage2. The name says nothing about its role and is easy to mix up with the stored transcript messages. It should carry a name that marks it as the wire-format message, used the same way wherever it appears, with behaviour unchanged.

ConversationStore rebuilds the wire history from saved JSON. It creates a ChatMessage2 from role, content, the serialized tool_calls and a non-blank tool_call_id, and it casts list elements back to ChatMessage2 before calling toJson when it saves the list that pruneUnmatchedMessages returns. The type does nothing unusual. The only problem is that its name gives no hint that it is the API-facing message, as opposed to StoredMessage, which holds the transcript. I am renaming the class rather than adding a wrapper or alias. That way every cast and constructor call states the meaning directly, and the fields, equals and the masked constructor stay the same.

The rename has to reach every user. That means the raw casts here, ChatClient.streamChat, SharedUtils.pruneUnmatchedMessages and parseToolIds, the places in SwitchFunction and TaskRunnable that build messages, and the Javadoc in Turn and ChatRequest. The lists are raw, but the compiler will still flag a cast I miss, because ChatMessage2 will no longer exist. I should search the code for ChatMessage2 afterwards. A round-trip test should check that a saved conversation reloads with the same role, content, tool calls and tool call id.